The capture handling calls into the player's inventory in a verbose way. Each removal of the capture item and of the hostile or passive cost wraps a single ItemStack in an explicit one-element array. The inventory call already accepts varargs, so the wrapping only adds noise to code that is already dense and deeply nested. The capture and cost removals should read as plain single-stack calls, and capture behaviour should stay exactly as it is.

In the capture paths, once contains() confirms the player holds the hostile or passive cost, the code removes the capture items and the cost items. It then removes the entity and puts the single egg in the slot at index. Each removeItem call builds a new ItemStack[] around one ItemStack. This happens in the hostile branch and in both passive branches. removeItem takes varargs, so the explicit array does nothing except make already long lines harder to scan.

I intend to pass the ItemStack directly in all six calls. The compiler builds the same one-element array, so which items are removed, how many, and in what order all stay the same: capture item first, then cost, then entity.remove(). I am not merging the two removals into one call with two arguments. Keeping them separate keeps the structure identical and means the return value of each call is handled exactly as before. I am also leaving the contains() guards untouched. The same varargs cleanup probably belongs elsewhere, such as the addItem call that returns a capture item on spawn and the String.format call in the Vault hook log, so those need a look as well.

This introduces no new behaviour, so tests only need to confirm nothing moved. A capture with enough cost should still take captItemsUsed capture items and the full cost amount, remove the mob, and leave one egg at the original slot. Hostile and passive captures should each be checked.